The connection manager uses command listener and BLE callback types that differ from the ones the rest of the code uses, and some of them come from a separate listener package. Callers must pass one kind of command listener to setCommandListener while other classes expect the DeviceCommandListener type. Every class should use one shared command-listener type and one BLE callback type, so that listeners can be passed between them without adapters.

Right now BleConnManager imports BleEventListener from the listener package for its bleCallback field and builds an anonymous instance of it in the constructor, which overrides onStateChanged among other methods. Its commandListener field and setCommandListener take callback.CommandListener. Another class already uses DeviceCommandListener, but imports it from the listener package. So the same idea has two names in two places, and callers cannot pass one listener object to both classes.

I will make callback.DeviceCommandListener the single command-listener type. I will change the field and the setter here, and switch the other class's import to the callback package. For the BLE side I will type bleCallback as BleCallback. It resolves without an import, so it probably sits in this same package. The anonymous subclass in the constructor must still match every abstract method of BleCallback, including onStateChanged. Otherwise the file will not compile. I also need to check whether callback.CommandListener and listener.BleEventListener still have users, and whether the callback-package DeviceCommandListener declares the same methods that this manager calls on commandListener. A test should register a DeviceCommandListener through setCommandListener and confirm that it receives commands. It should also confirm that a state change still reaches the waiting connections through bleCallback.